Several parts of the code refer to kotlinx.serialization JSON types by short single-letter names (kotlinx.serialization.json.b, c, d). In the tab-switch lambda, the tool classes and the tolerant serializer, readers cannot tell which JSON type is meant. These references should use the library's real type names, such as JsonElement, JsonObject and JsonPrimitive, with behaviour left unchanged.

In SwitchLambda3 the tab_select input is built with entries typed as kotlinx.serialization.json.b. It is then wrapped in new kotlinx.serialization.json.c(map) and passed to controller.isInputAllowed. If the controller rejects it, the lambda returns early and onSelected is not called. The letter names hide what the types are. Where c is constructed from a map, and where TolerantSerializer checks c against the value from getJsonConfig() and d against the value from get("schemaVersion"), they probably mean JsonElement, JsonObject and JsonPrimitive. I spell those out everywhere instead of adding aliases or comments. A reader can then follow the code directly.

This is a rename only. Control flow stays as it is, including the early return on rejection. The same mapping has to be used in every file that touches these types, including the Tool interface signatures for execute and the schema getters, encoder.z becoming encodeSerializableValue, and the other files I still need to check. A test should check two things. A rejected tab_select for a tabId must still skip onSelected. An allowed one must still proceed.